The JBorat class spells out java.lang.Boolean, java.lang.System and java.io.IOException in full at several places. Other names in the same code, such as FileNotFoundException, appear in short form. The mix makes the class harder to read and looks inconsistent. I want these references written with their simple names, in the style used elsewhere in the class. Behaviour must stay exactly the same: the same properties are read, and the same exceptions are declared.

Right now the DEBUG constant reads the "jborat.debug" property through java.lang.Boolean.getBoolean, and the constructor uses the same form to check "ch.usi.dag.jborat.useSimpleMerger" before choosing SimpleMerger. Inside the instrumentation path, the dump directory comes from java.lang.System.getProperty("ch.usi.dag.jborat.instrumented"). The two methods maybeDumpClass and dump both declare FileNotFoundException together with java.io.IOException. Nothing requires the full names. java.lang types are always in scope, so writing them out fully only adds noise. Switching to the short forms is purely cosmetic and leaves the semantics alone, which is why I am not touching the logic around them.

There are two points I still need to check. First, the short name IOException only compiles if the file imports java.io.IOException or java.io.*. FileNotFoundException already resolves unqualified, so some java.io import probably exists, but I have to confirm it covers IOException, or add it. Second, simple names resolve to same-package classes before java.lang. If this package, or a single-type import, brings in its own class called Boolean or System, the short form would silently bind to that class. I should make sure no such class exists. No test can detect this refactor beyond a successful build. The existing behaviour around the debug flag, the merger choice and class dumping should keep passing unchanged.